Tests that need both the HomeActivity and its ActivityController (to pause, resume or destroy it later) each repeat the same three steps: log in, build the activity, wait for sync. The base test class should offer this for a logged-in user. That keeps the tests short and alike, and it leaves one place to update if the setup changes.

In NotificationsAndFavoritesTest, the company-notifications test calls loggedIn, builds the HomeActivity controller with Robolectric.buildActivity, and passes it to synced to get the activity. DocumentsTest does the same thing. AppTestCase already has syncedHome, which does exactly these steps, but it returns only the activity and drops the controller. These tests keep the controller, probably to drive the lifecycle later, so they can't use syncedHome.

My plan is to add syncedController(email, password) to AppTestCase. It logs in, builds the controller, waits on synced, and returns the controller. syncedHome then becomes a thin wrapper that returns its get(). The tests call the new helper and take the activity from controller.get(). That should be the same instance synced returned before, but that is worth confirming. The Robolectric import then goes unused here and can be dropped. The test assertions stay as they are; the test passing unchanged is what pins down the refactor.